In BluetoothManager, the two chat-metadata methods, makeOrUpdateDBChatMetadata and updateDBChatMetadata, name their local database handler variable mDBHelper. By the usual convention the "m" prefix marks a member field, so readers take this short-lived local for shared state on the manager. Please rename the local in both methods so it reads as an ordinary local variable. Behaviour must stay exactly the same. The point is only to make these methods easier to read and less misleading to anyone maintaining them.

Each of the two methods builds a fresh ChatEntriesMetadataDataBaseHandler from the passed Context and stores it in a local called mDBHelper. makeOrUpdateDBChatMetadata looks up the ChatMetadata by the device address and, when nothing comes back, inserts a new record through addChatMetadata. When a record does exist, it only flips the enabled flag and calls updateChatMetadata. updateDBChatMetadata does the lookup by a plain address string and writes only when a record already exists. The problem is the name alone: the "m" prefix suggests a field, when the handler is created per call and thrown away.

I'll rename the local to dbHelper in both methods and change every use to match: getChatMetadataFor, addChatMetadata and updateChatMetadata. I'm not turning it into a real field and reusing one handler across calls. The code as written creates a new handler each time, and changing that would alter lifetime and resource behaviour, which is outside a naming cleanup. Both methods are updated together so they stay consistent.

Nothing outside these methods refers to a local, so no callers change. Before finishing, I still want to search the class for a field that is actually named mDBHelper or dbHelper, so the new local neither shadows a field nor hides one. The context null check, the insert-or-update branching and the comments stay as they are. Existing tests of the insert path, the update path and the no-record path in updateDBChatMetadata should pass unchanged. If such tests don't exist yet, they are worth adding to confirm nothing shifted.